Every repository and parser in the compose layer routes its Moshi parsing through an extra DelegatingJsonAdapter wrapper. This adds indirection across many files without a clear benefit. The wanted outcome is that each parser uses the Moshi adapter from MoshiProvider directly, with the same null-to-exception behaviour as today.

Right now EditorPostsParser gets an adapter for SquarePostsData from MoshiProvider.moshi. It wraps that adapter in DelegatingJsonAdapter and calls fromJson on the wrapper. A null result throws Exception("Parsing error"). The same pattern repeats in EditorPageParser, GameDetailParser, the Adult parsers, and the Home, GameLibrary, MKT, PopAd, Landing and Theme repositories. The wrapper appears to only forward to the inner adapter. I still need to confirm it adds no leniency, logging or error mapping that callers depend on, because if it does, dropping it changes how parsing fails.

My plan is to call fromJson on the Moshi adapter directly and delete the import. I'll keep the elvis throw so the non-null return type and the "Parsing error" message stay exactly as they are. I'll apply this in every call site together, then check whether anything else still references DelegatingJsonAdapter before deciding whether the class itself can go. A test should parse a valid body into SquarePostsData and confirm that a literal JSON null still throws.